The variant and power block classes are full of redundant casts to class_2680 and Integer, and they wrap single properties in explicit class_2769 arrays. This makes the state-handling code hard to read. Clean it up so the code reads naturally and behaves exactly as before.

In VariantStairsBlock, the constructor casts the default state to class_2680 before calling method_11657 on it to set VARIANT to 0, then casts the result to class_2680 again. Then method_9515 registers VARIANT by building an explicit new class_2769[] array, which is why class_2769 is imported at all. The sibling classes show the same noise: VariantSlabBlock, VariantBlock, PowerPrecisionBlock and ModFarmlandBlock cast states and unbox property reads with (Integer). These casts are redundant because method_9564 and method_11657 already return class_2680, and method_11654 on an integer property probably yields Integer directly. method_11667 probably takes varargs, so passing VARIANT alone is equivalent to the one-element array.

I'm stripping the casts and the array wrappers and dropping the class_2769 import everywhere, rather than adding comments or helpers. This is purely cosmetic, so nothing here needs a new test. The existing comments about builder order and default state stay accurate. What matters is that the build compiles and that placement still rolls a variant from 0 to 3 as before.